In LineChartActivity, the private method that builds and sends the usage-frequency request is misspelled as sendDate, though it sends data and has nothing to do with dates. The misleading name confuses readers, so the method should be named for what it does.

The activity's private method sendDate builds a map with EquipmentNumber, DeviceID and PassportID, serialises it with Gson, encrypts it into a single "sign" parameter, adds that to the corrects list and posts it to USE_FREQUENCY through MyXutils. The name reads like date handling, which it is not. It is simply a typo for sendData. Because the method is private, renaming it in place is enough. The only changes are the declaration, the call made after the views are bound, and the comment inside the method that mentions it by name.

The behaviour stays the same. In particular, corrects is a field that is never cleared, so a second call would still append a second "sign" pair. That is a separate matter and I am not touching it here. I'll search the file once more to make sure no other reference to the old name remains, so the class still compiles. No test is needed beyond a successful build, since nothing observable changes.